The wallpaper detail screen's layout, fragment_wallpaper_detail, is not registered with the app's data-binding mapper. Inflating it through DataBindingUtil therefore cannot produce a binding. The detail fragment needs a working binding for its title bar, container and translucent overlay, so that full-screen mode can hide the title area.

AppDataBinderMapper holds a map from layout IDs to binding constructors. getDataBinder uses that map to pick the binding class for an inflated view. Right now the map has only R.layout.activity_login. A new FragmentWallpaperDetailBinding calls DataBindingUtil.inflate with R.layout.fragment_wallpaper_detail, and that call probably goes through this mapper. Until the layout is mapped, the lookup fails and the fragment cannot get its binding. The fix is one more entry in the map: R.layout.fragment_wallpaper_detail pointing to the binding's constructor reference, plus its import. This fits the way activity_login is already registered, so I don't need a second lookup path.

The binding's vm setter observes showAllScreenLiveData on lifecycleOwner with a non-null assertion. That means the fragment probably has to set a lifecycle owner before it assigns vm, and I should check that. The binding's other details are outside this mapper. A test should inflate fragment_wallpaper_detail and check that the result is a FragmentWallpaperDetailBinding, and that activity_login still maps to ActivityLoginBinding.